News articles whose content contains a single quote, a backslash, a line break or a percent sign do not render in the detail page's web view, or they render garbled. Any article content should display exactly as written, with the chosen text size still applied.

Today the detail screen builds a `javascript:getContent('…','small|medium|large')` URL by pasting `dataBean.getContent()` straight into a single-quoted JS string literal. Any apostrophe ends the literal early, a raw newline is illegal inside it, and a backslash changes what follows. Because the code goes through `loadUrl` as a `javascript:` URL, the WebView also probably percent-decodes it, so a literal `%` followed by hex digits is rewritten before the script runs. Any of these can make the whole call fail, and then no content appears.

Escaping only quotes and backslashes would still leave line separators and `%` exposed. So I escape every character except ASCII letters and digits as `\uXXXX`. That sequence is plain ASCII, has no percent sign, and JS decodes it back to the same UTF-16 unit, so surrogate pairs come through intact. Content can be null, so I coerce it with `"" + …`. That keeps today's literal "null" text rather than throwing. The size argument is untouched. A test should feed content with `'`, `\`, `\n`, `%41`, U+2028 and an emoji, and check that `getContent` receives the exact original string.